The programs save connection settings to properties files such as jrfctest.props and jrfcserv.props, and the logon passwords (jco.client.passwd and jco.client.ipasswd) go into those files in encoded form. Passwords should never be written to these files; everything else should still be saved. A failed save should also be reported rather than silently ignored.

Right now storeProperties replaces each password with Codec.encode of it, stores the whole Properties object, and then puts the plain values back. The restore checks prop.containsKey, which works only because the encoded entry is still there. The try/finally calls out.close() even when the FileOutputStream constructor throws, so out is null and we get a NullPointerException. The empty catch then swallows every error.

Encoding does not keep the password off disk, so I will drop the two keys from prop before storing. Because the keys are then gone, containsKey cannot drive the restore. I will restore based on whether the saved passwd or ipasswd local is non-null, so the caller's in-memory Properties still holds both passwords afterwards. I will guard the close with a null check and call displayException in the catch. Code that reads these files probably expected an encoded password, so that path still needs a look to make sure it simply asks for the password again. The tests should read the saved files and check that a user entry such as jco.client.iuser=SAPCPIC or jco.client.user=SAPCPIC is present and that the text "passwd" does not appear anywhere.